The delivery-method delivery screen has several problems. Opening it through its intent factory with an order silently drops that order. Place autocomplete is restricted by the user's language code rather than by a country, so suggestions can be limited to the wrong region; it should be limited to Thailand. A network or geocoder service failure while turning an address name into coordinates crashes the screen. Location updates, the timer and the API client keep running after the screen is closed, and re-checking location permission stacks up location listeners. All of this should be fixed.

Right now `createIntent` accepts an `order` but always writes "AGRUMENT3" as a null Parcelable, so any caller passing an order gets nothing on the other side. I'll pass the order through, still cast to `Parcelable?` so a missing order keeps writing null, and update the doc comment to match. In the autocomplete launcher, `builder.setCountry(locale.language)` passes a language code such as "th" or "en" where a country code belongs. That is only correct when the two happen to match, and for English it would target no country at all. The service area is Thailand, so I'll pass "TH" directly rather than derive it from the saved locale, which can disagree with the country.

`Geocoder.getFromLocationName` throws `IOException` when the backend is unreachable, and today that exception goes uncaught. I'll wrap the call and treat a failure as a null result. The variable becomes an explicit `List<Address>?`, so whatever follows has to handle null the same way it handles an empty list and leave `lat`/`long` at 0.0. That code still needs a look to confirm it doesn't dereference the list unguarded.

For lifecycle, `checkLocationPermission` builds a new `LocationService` each time and overwrites `locationStatus` without stopping the previous one. I'll call `stopUpdates()` on the old instance before replacing it, so repeated checks don't leave orphaned listeners. In `onDestroy` I'll cancel `timer`, disconnect `mapAddressPresenter?.apiClient`, and stop location updates before the existing `hideProgress`/`enableConfirmButton` calls. Using null-safe calls covers a presenter or status that was never created. One thing to check: if `timer` is reused after cancel elsewhere it would throw, but after destroy that shouldn't happen. Tests should cover that the intent carries the given order or null, that a geocoder `IOException` doesn't crash and yields default coordinates, and that destroying the activity stops updates and cancels the timer.